Layout modifiers across the UI code are reached through unclear names in androidx.compose.foundation.layout, such as d_2.c, so nobody can tell at a glance that the image slot content fills its whole available space. Use readable, named size and padding helpers throughout, so the modifier passed to image content can be understood and kept up, with rendering left unchanged.

In ImageSlotLambda, the two state kinds, Q2.c_2 and Q2.b_2, each invoke the X.a_2 content with androidx.compose.foundation.layout.d_2.c, the composer and 54. They do this unless the 129 mask yields 128 and x() is true, in which case only L is called. Other screens use the same d_2.c as a FillElement named fill, fillMax or fillMaxSize, so it is probably the shared fill-max-size element. The name hides that meaning. I want to point every use at the same named constant, SizeKt.FillWholeMaxSize, that the other screens are moving to. Each file then reads the same way, and I avoid a local alias in every file.

The change here only swaps the modifier argument and adds the SizeKt import. The 129/128 skip test, the 54 flags and the L() path stay as they are. I still need to check that FillWholeMaxSize is the same FillElement instance d_2.c was, so equality-based recomposition skipping still behaves the same. A test should check that both kinds still pass a fill-max-size modifier to the content and still skip when the composer reports skipping.